The instance properties dialog keeps reaching its floorplan through an extra `getFloorplan()` hop on an object that is already the floorplan. Other panels and commands are being moved to the consolidated floorplan API. This dialog should make its BEL and fixed-flag queries directly on the floorplan it holds, so it stays consistent with the rest of the code and keeps compiling.

In `InstancePropertiesDialog`, the general-tab refresh, `isGeneralChanged` and `isFixed` all call `this.floorplan.getFloorplan()` before asking for `getBel` or `isFixed`. The field now probably holds the floorplan itself, since `SitePropPanel` is dropping the same indirection. That makes the extra call redundant and likely no longer available. I will use `this.floorplan` directly in those three places. The BEL lookup, including the fallback through the pair owner, and the fixed comparison keep their current logic. I am not adding a wrapper or a local alias method, because the other files simply use the field.

Behavior should not change. A test should confirm three things. First, `isGeneralChanged` reports a change exactly when `isFixed()` differs from `floorplan.isFixed(instance)`. Second, when the BEL fixed box is hidden, `isFixed()` falls back to the floorplan value. Third, the BEL shown for placed and unplaced instances matches what was shown before. Other uses of `getFloorplan()` in this file still need a look.